The colour-picking helpers in Cube have misleading names. Their parameters read as xBuffer, yBuffer, zBuffer and ireg, and one helper is called rowOf, yet they decode a picked pixel's red, green, blue and alpha bytes into a cube cell and a side. This makes the picking code hard to follow. Rename them so the names say what they mean, with no change in behaviour.

Right now rowOf rounds yBuffer divided by 16 to get a value, and cellIndex combines rounded xBuffer and zBuffer terms, ordered by GameControl.zMajor. The callers pass the red, green, blue and alpha components read back from glReadPixels, so the names are a leftover coordinate metaphor. The test already feeds colour bytes and compares the second result with a face. So I'm renaming rowOf to sideOf, which matches the face/side meaning. The parameters become red, green, blue and alpha, and the Javadoc now talks about the green channel, not a y coordinate. The arithmetic stays exactly the same, including the caveat that indices stay distinct only while each rounded term is below 16.

The neighbouring renderer cleanup renames its lock, rotation matrices and pick fields the same way: frameLock becomes rotationLock, and the queue names become dragStartRotation, rotation and dragRotation. So this change belongs with that cleanup. Every caller of rowOf has to switch to sideOf. That includes BoardTest's round-trip assertion, which should keep pinning cellIndex and sideOf against the encoded colours. I still need to search the renderer's pick code for any other rowOf callers.